The crop screen's image-source picker is hard to follow. Case 3 of LambdaDispatcher casts its argument to an unclear type, I7.z_2, and keeps the camera's output Uri in a field called `e` on CropImageActivity. The camera-or-gallery path should read clearly, so the crop flow is easier to maintain.

In case 3, LambdaDispatcher takes the picker's choice, casts it to I7.z_2 and checks it is non-null. For the camera choice it creates a temp file marked deleteOnExit and turns it into a Uri through q.a_2.i. It stores that Uri in CropImageActivity.e and then launches `g` with it, so the TakePicture callback can later find where the shot was written. The names say none of this. CropImageActivity now declares `fallbackUri` for the camera's output file, and the source choice becomes the ImageSource enum with CAMERA and GALLERY. This dispatcher has to switch to both, or it will not compile.

I am only renaming here. The store must still happen before g.a(uri), because the camera callback reads the field, and the IOException handling stays as it is. Whatever reads `e` in the camera callback, probably CropUriCallback, also has to move to `fallbackUri`. A test should pick the camera and check that `fallbackUri` holds the Uri that is launched.